The SOAP request envelope built by ApiNode does not declare the `tem` namespace prefix. Some web services, or the parameter fragments sent to them, expect `tem:`-prefixed elements. The envelope should bind `tem` to the same service namespace used for the method element, so these requests parse and are accepted.

The builder concatenates an XML declaration and a soap:Envelope. The envelope declares only the xsi, xsd and soap prefixes. Inside soap:Body, the method element gets a default xmlns of SOAP_ACTION_HEAD, and the parameter markup from sb follows it. Any element using a `tem:` prefix, which is the usual convention for tempuri-style services, would have that prefix undeclared. The XML would then be malformed as far as namespaces go, or the server would reject it. The smallest fix is to add xmlns:tem bound to SOAP_ACTION_HEAD on the Envelope. The method element keeps its default namespace, so existing unprefixed requests behave exactly as before. Rewriting the method element to use the prefix would also work, but it would change every request for no reason.

SOAP_ACTION_HEAD has to be a valid namespace URI with no quotes in it, since it is dropped straight into an attribute. A test should build a request and parse it with a namespace-aware parser. It should confirm that the Envelope declares tem with the SOAP_ACTION_HEAD value, and that the method element still resolves to that namespace.